On the repay-all screen, the bank card line (tv_bankcard) only displays the card and does nothing when tapped. Users who want to repay from a different card have no way to reach a card change from there. The same gap exists on the repay detail screen. The bank card line on both screens should respond to taps through the activity's existing click handler, as the back button and the repay button already do. The binding should still clear that listener when it is unbound, so nothing is left holding the activity.

Right now RepayAllActivity_ViewBinding looks up tv_bankcard with findRequiredViewAsType and assigns it to target.tvBankcard as a plain field. An inline comment says it gets no click listener. Two views are already wired for clicks, img_left and tv_action_repay. Each is found with findRequiredView, cast into its field, kept in a private View member, and given a DebouncingOnClickListener that forwards to target.onViewClicked(clickedView). unbind() nulls the listener and the stored reference for each one.

I'll make tv_bankcard follow that same pattern instead of writing a separate listener. I'll keep the view in a new tvBankcardView member, cast it into tvBankcard so the field stays usable, and route it to the shared onViewClicked. Using the debouncing listener matches the other click targets and guards against double taps. The class comment now says seven fields and two clickable views; I'll change it to six fields and three clickable views. The stale comment about tv_bankcard has to go.

In unbind(), tvBankcardView needs its listener removed and the reference nulled, next to the existing imgLeftView and tvActionRepayView cleanup. Otherwise the anonymous listener keeps a reference to target after unbinding. RepayDetailActivity_ViewBinding needs the matching treatment with a bankcardView member, and its comment goes from five to six clickable views. The activities' onViewClicked probably still need a branch for R.id.tv_bankcard. I'll look at that separately. A test should check three things: a tap on tv_bankcard reaches onViewClicked with that view, tvBankcard is still populated, and after unbind() the view has no listener.